The crossword "Job 6" test skips the way a user actually gets into the crossword. It builds the loading screen directly with a hand-made intent carrying a version extra, so nothing checks that the crossword entry on the main screen's More tab really launches the crossword flow. The test also never looks at the level list after a level is solved. It should start from the main screen, open the crossword from the More tab, and after a level is passed check that the level list shows that level in the active colour. Only then does it cover the whole user journey.

Right now solvesPuzzleAndOpensNextLevel builds CrossWordLoadDataActivity from an intent I create myself, with "version" set to 1. That proves the loader works when given that intent. It proves nothing about whether the app's own entry point sends an equivalent one. The quiz tests are getting the same treatment: their home() helper now starts MainActivity and clicks ll_home_quiz. The crossword test should follow that pattern from its own entry, which sits on the More tab.

So I build MainActivity and call switchTab(4, null, 0, 0), then idle briefly so the tab's fragment attaches. Then I call moreFragment.handleMoreItem with a MoreItem for R.string.more_crossword and 4. The existing next helper then picks up the intent the app started for CrossWordLoadDataActivity, and I feed that intent to the loader instead of my own. I use handleMoreItem rather than clicking a view because the More entries are probably list items, and finding the right row would be fragile. I still need to check that moreFragment and handleMoreItem can be reached from the test, and that the MoreItem arguments match what the fragment really builds for the crossword row. If the tab index or item id is wrong, next simply won't find the activity, so the test fails loudly rather than passing falsely.

Once the save shows level 2 unlocked, I open a fresh CrossWordHomeActivity with no extras. I wait until infoLayout has exactly two children, take the level_name TextView of the first child, and assert its text colour equals color_active. The wait matters because the list probably fills in asynchronously. After that the test carries on as before: it clicks tv_next_level and expects level 2 in the detail intent.